The answer form in the Q&A question screen no longer matches the question UI state and the shared callback wrapper it depends on. Both were reworked, and the field names and the class the form still refers to have changed. The form should keep showing the in-progress indicator and the error message from the current state. It should also keep forwarding typed text to the view model's onAnswerBodyChange, so that answering a question keeps working.

Right now QaAnswerFormContent reads four values from the QaQuestionUiState held in answerState: answerBody, replyTo, submitting and answerError. It also builds the body-change callback as an AppMethodReference bound to QuestionViewModel's onAnswerBodyChange. The state class now exposes the in-flight flag as posting and the error text as actionError. The callback wrapper in app.feed.ui is now ActionDispatcher. Related files are getting the same kind of cleanup, for example the list builder moving to QaSearchUiState and scope.items, and the focus handlers moving to FocusState.isFocused. So I treat this as a matching rename and not a redesign. I keep the local names submitting and answerError so the rest of the composable stays as it is. Only their sources change. answerBody and replyTo keep their current field names.

The remembered-slot logic stays the same. The callback is rebuilt only when composerImpl.h(questionViewModel) reports a change or the slot is empty, and is then stored with a0. Only the constructed type changes. I keep the same arguments, arity 1, the method name and signature, and the trailing 0 and 10, so the bound function still ends up as an M3.j_2. A test should pin two things. Posting and actionError on the state should reach the form's progress and error display. Typing should call onAnswerBodyChange with the new text, and the callback should be reused across recompositions while the view model is unchanged.